The image list activity's state fields have misleading names. The "isEnd" flag is true when more pages can be loaded. "isLoadingMore" actually records that a load failed. "page" holds the total page count. The footer text is called a retry button although it mostly says "load more". Rename them so the code reads correctly, with unchanged behaviour.

In ImageListActivity the names contradict what the code does. ImageListHandler sets isEnd to true after a successful load. ImageListMoreClickListener reads it to mean "queue the next page". The loaders set isLoadingMore to true only in their catch blocks, and ImageListLoader then sends "error". The field page is computed from totalItems and startPage as a count of pages. ImageListPageLoader compares currentPage against it. retryButton is the footer's loadMoreText view. I'll rename these to hasMore, loadFailed, pageCount and loadMoreText, matching what they do. The view name will match its layout id. I'm not adding new state or inverting any flag, because inverting would force every condition to flip and risk changing behaviour.

Every reader and writer has to follow: the activity, the handler, the click listener, the page loader, the list loader and the click listener's comment. The Robolectric test reads these package-private fields directly, so it needs the new names too. Its assertions stay the same. It still expects "查看更多..." and a page count of 3. A failed load still shows "点击重试", and clicking again still recovers to four items.